The entrust (pending orders) page in the trade section no longer lines up with the shared trade code. It still refers to the config holder, the framework's session object, the subtitle value, the list adapter's data field and the server-notice text under names the other trade pages have moved away from, so it drifts from the rest of the section. It should use the same shared names as the hold, deal, deal-history and withdrawn pages and keep behaving exactly as it does now. Its subtitle should show the current fund account with the account type.

Right now `onCreate` takes `HomeFramework.instance.tradeSession` and finds the list and no-data views. `onResume` sets the parent `TradeMainPage` subtitle to `TradeSession.pageTitle` plus the account type name and "▼", and sets `AppConfig.selectedIndex` to 27, with `AppConfig` imported from `com.util`. When entrusts arrive, the page either creates an `EntrustAdapter` or assigns the list to `adapter.models` and calls `notifyDataSetChanged`. The 34837 server notice passes `message` to `DialogHelper.showServerNotice`, on the parent if there is one and otherwise on the page itself.

The sibling pages show that the shared names have been unified. They import `AppConfig` from `com.app.util`, read `HomeFramework.instance.sessionState`, build the subtitle from `TradeSession.currentFundAccount`, set `adapter.items`, and pass `messageText` for notices. The pages used differing spellings for these values: `pageTitle`, `sessionTitle` or `fundAccount` for the subtitle, and `message`, `errorMessage` or `feedbackMessage` for the notice. I could keep aliases in the shared classes so that this page compiles untouched. That would keep the scattered spellings alive, though, so I am moving this page onto the common names, as its siblings do, and leaving its logic alone.

Several things still need a check. `currentFundAccount` should be filled in before `onResume` runs, or the subtitle could show "null". `messageText` should be set on the base activity before the 34837 case fires. `EntrustAdapter` probably exposes `items` now, but I still need to confirm it. I am leaving the unconditional cast of `getParent()` in `onResume` as it is. A test should check four things: the subtitle text, that `selectedIndex` becomes 27, that a second batch of entrusts replaces `items` and refreshes the list, and that a 34837 notice appears on the parent when the page is hosted and on the page itself when it is not.